CreateSchema, like the other DDL commands, refers to core engine types by opaque one- or two-letter class names such as b_2, i_2, j, u and f_2. Readers cannot tell a database from a user, schema or session without opening each class. These core classes should get descriptive names, and every command should use them, so the command layer reads clearly and stays maintainable. Behaviour must not change.

Today CreateSchema extends f_2, takes a u in its constructor, and in update works with a b_2 for the database, an i_2 for the owner and a j for the new schema. Only the surrounding code and comments reveal what these are. The database class gets renamed to Database, together with User, Schema, Session, DbObject and Sequence, and the command base becomes DefineCommand. So this file needs its imports, its superclass, its constructor parameter and its local types pointed at the new names. I keep this a pure rename. The order stays admin check, commit, owner lookup, owner checkAdmin, the existence check honouring ifNotExists, and building the schema with the owner object. getObjectId, addDatabaseObject and the record call keep their arguments.

Some other names, such as g.a_2, are left alone for now. Renaming everything at once would make the edit much harder to check. Every subclass of the old base and every user of the old core classes has to move together, or the build breaks. The project needs a search for leftover references. A test should confirm that CREATE SCHEMA, with and without IF NOT EXISTS and with another user as owner, still behaves as before, and that schemas are recreated correctly when the database is reopened.